The status bar and action bar helpers, such as hiding the action bar, making the status bar transparent and letting content extend under it, can only be reached from inside the quick base activity today. Other screens, including activities that don't extend that base or aren't AppCompat activities, can't reuse them and end up copying window code. The helpers should work for any Activity they are given. The title bar setup in the base activity, including the immersive variants, must look and behave exactly as it does now.

In BaseQuickActivity, each of the four TitleBar builders first calls hideActionBar() with no arguments. The two immersive builders also call setSuspendStatusBar() and setStatusBarColor(Color.TRANSPARENT) before building a TitleBar with true. Because these calls rely on an implicit receiver, the helpers are tied to this class, or probably to some Activity receiver set up in its scope. That is why other activities can't call them.

I'm moving the helpers into top-level functions in a util package, each taking the Activity explicitly. hideActionBar(activity) hides the support action bar when the activity is an AppCompatActivity and also hides the framework actionBar, so a plain Activity works too. setStatusBarColor(activity, color) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it sets statusBarColor. setSuspendStatusBar(activity) sets the layout-fullscreen and layout-stable systemUiVisibility flags. I'm also adding a setSuspendSystemBar variant that lets content extend under the navigation bar.

I prefer explicit parameters over turning these into Activity extension functions. Extensions would still resolve against this inside the base class but could be shadowed by any member helpers of the same name, and explicit parameters are easy to call from Java. Inside the base activity I pass this at every call site and keep the call order the same. Any old member or extension versions and their other callers still need a look, so nothing keeps pointing at removed code. A test should check that a plain TitleBar setup hides the action bar, and that an immersive setup leaves a transparent status bar with the layout-fullscreen and layout-stable flags set.